The tab selection listener for the PrisatiaFragment top tabs is hard to read and maintain. It implements a TabLayout interface and uses tab fields and a font helper whose names (d_2, g_2, tab.e, tab.d_4, k_2.b) say nothing about their purpose. Nobody can tell at a glance which callback handles selection, unselection or reselection. The listener should be written against the named, documented Material TabLayout and AndroidX APIs, with unchanged behaviour. Selected tabs keep the selected colour and medium font, unselected tabs keep the regular look, and reselection still records the tab's position as the page offset.

Today TabSelectionListener implements TabLayout.d_2 and overrides three methods named a, b and c, each taking a TabLayout.g_2. Method a finds android.R.id.text1 inside tab.e and gives it fragment.topTabSelectedTextColor and a roboto_medium typeface from k_2.b. Method b does the same with topTabTextColor and roboto_regular. Method c applies the selected style again, but only when the tab and tab.e are non-null, and then writes tab.d_4 into fragment.presenter.pageOffset. Judging by what each method does, a is onTabSelected, b is onTabUnselected, c is onTabReselected, tab.e is the tab's custom view, tab.d_4 is its position, and k_2.b loads a font resource. What the unclear names stand for is the only obstacle. The logic itself is fine.

I will implement TabLayout.OnTabSelectedListener and rename the overrides to onTabSelected, onTabUnselected and onTabReselected. Field reads become getCustomView() and getPosition(), and the font call becomes ResourcesCompat.getFont, imported from androidx.core.content.res. I could add small wrappers over the unclear members, but that would keep two vocabularies alive. The neighbouring listeners, DraveNorTabListener and TabPageChangeListener, are moving to the same public names (getTabAt, getCustomView, getPosition), so matching them keeps the tab code consistent. Each mapping has to be right, because the @Override annotations will still line up with the interface even if two callbacks are swapped. I need to make sure, for example, that unselect is not wired to the medium font.

The behaviour should not change at all. The selected and unselected callbacks will still dereference the custom view without checking it, as they do now. The reselect callback keeps its null check around the styling, and pageOffset is still assigned after that check. The colours come from the same fragment fields and the fonts from the same R.font entries. Removing the k_2 import has to happen together with the switch, and any other callers of the old members across the project still need a look, because the other files are migrating at the same time.

A test should select, unselect and reselect tabs on a TabLayout whose tabs have custom views containing android.R.id.text1. It should then assert the text colour and typeface after each step. It should also confirm that reselecting a tab at a given index sets presenter.pageOffset to that index, and that reselecting a tab without a custom view skips the styling without failing.